The freight template screens (adding, listing, viewing, editing and deleting templates) still send their requests through the secondary API service, `mApiService2`. Most of the app uses the primary `mApiService`. The same split shows up in the commodity add and edit screens, in logout, and in the bill/cash screens. Every one of these requests should go through the primary service, so that the whole app talks to the backend through one client with one configuration. Request parameters, tokens and the way results reach each view should stay exactly as they are.

`FreightTemplatePresenter` has five calls: `addFreightTemplate`, `FreightTemplateList`, `FreightTemplateDetails`, `EditFreightTemplate` and `deleteFreightTemplate`. Each one hands an observable from `mApiService2` to `addSubscription`, paired with a `SubscriberCallBack`. Adding a template and fetching the list or details report to `onRequestFirstSuccess`. Editing and deleting report to `onRequestSecondSuccess`. Because these requests run on the second client, they probably pick up a different base address or interceptor setup from the rest of the app. That split is what I want to remove.

The fix is to take each observable from `mApiService` and leave everything else alone: the same method names, the same `HashMap` keys ("pageCurrent", "pageNumber", "id"), the same request objects and the same callback slots. I could instead make `mApiService2` in the base presenter point at the same instance. That would hide the problem behind two names for one thing, and a later reader would still wonder which one to use. Calling the primary service explicitly at each site makes the intent plain. Before I rely on this, I still need to check that the primary service interface declares all of these endpoints with matching signatures. If one is missing, the call will not compile, and its declaration has to move or be copied across.

The same switch applies to the other presenters that still use the second client. In `AddCommodityPresenter` that means upload, release, goods details, template details and SKU. In `EditGoodsPresenter` it means edit, details, template, SKU and upload. It also covers the logout request in `LogoutPresenter`, and `cashOrder` and `cashApply` in `BillPresenter`. Token handling must not drift as I go. Release and the template lookups are sent without a token, and `CommodityEdit`, `goodsDetails` and `getGoodsSku` attach one. `BillPresenter` builds its callbacks without a context, and that stays as it is. After the sweep I should search the project for any remaining users of `mApiService2`.

A test should mock the primary service and check two things for each presenter method. First, the call reaches `mApiService` with the same arguments as before. Second, the success result still lands in the expected view slot.